The BMI screen leaves some results with no verdict at all. A BMI between 24.9 and 25, between 29.9 and 30, or exactly 30 matches none of the ranges, so no verdict is shown for it. Every result should fall in exactly one range: under 18.5 thin, 18.5 up to but not including 25 normal, 25 up to but not including 30 overweight, 30 and above obese. The weight division should also not run when the squared height is zero. Finally, an empty weight should grey out the calculate button when the weight field gains or loses focus. Today that check looks at the height instead.

Today the weight field's entreeChamp and sortieChamp both test GWDFFEN_IMC.this.mWD_SAI_Taille.opEgal(""). They never test the weight itself. So tabbing through an empty weight puts mWD_BTN_IMC into state 4 only when the height happens to be empty too. A user can clear the weight, move to the height, and the button stays as modification left it, in state 0. The comment above the check already admits this. The height field's own handlers test their own value, so the weight handlers should do the same. Calling opEgal("") on the field itself is the direct fix. modification keeps putting the button into state 0 on any edit, and I only reword its comment so it says "weight" and not "height".

In the calculation, wd_TailleM gets the height squared. wd_mIMC is then set to weight divided by wd_TailleM before the opDiff(0) guard runs. That means the division happens even when the guard is about to skip everything. I move the setValeur for wd_mIMC inside the guarded block. A zero height then never divides, and the branches stay together with the value they test.

The real bug is in the bounds. The normal range is opDans(18.50 inclusive, 24.90 inclusive). Overweight is opDans(25 inclusive, 29.90 inclusive). Obese is opSup(30), which is strictly greater. A value like 24.95 falls between the first two ranges, 29.95 falls between the next two, and exactly 30 fails every test. When no branch matches, parole and analyse keep whatever an earlier calculation left, or nothing at all. I could nudge the upper bounds to 24.99 and 29.99, but that only shrinks the gaps. It does not close them for real-valued results. Half-open ranges do close them. Normal becomes 18.50 inclusive up to 25 exclusive, overweight becomes 25 inclusive up to 30 exclusive, and obese becomes the exact complement of "below 30", written as !opInf(30). I keep the integer WDEntier(25) as the lower bound since it already compares correctly. Written this way, each boundary belongs to exactly one side, and each test's lower bound is the neighbouring test's upper bound.

For edge cases: 18.50 stays out of the opInf(18.50) branch and lands in normal, as before. 25 lands in overweight only. 30 now lands in obese, where before it got nothing. I keep the branches as separate ifs rather than an else-if chain. With disjoint ranges at most one can fire, and the structure stays close to what is there. Colours and messages per branch stay unchanged.

Besides the code, the comments need rewording so they state the new bounds correctly. The old ones say "both bounds are inclusive" and "strictly greater than 30". The test for empty and zero fields should probably be renamed, since it will now cover an empty weight as well as a zero height.

The tests should pin down the gaps and the new focus rule. On the verdict side, weight 99,8 with height 2 gives 24.95 and must say normal in green. Weight 67,39 with height 1.5 gives about 29.95 and must say overweight in red. Weight 67,5 with height 1.5 gives exactly 30 and must say obese. The existing cases, such as 99,6 and 100 at height 2, must keep their verdicts. On the focus side, I empty the weight, fill the height, and check the button is active. Then I move focus to the height and check that calculate is no longer active.